The universal-links test for the cart repeats, nearly word for word, the logic the shared local-backend test helpers already use to run the pre-cart screen until it opens the cart screen. That logic includes polling the main looper and skipping unrelated launched screens. Two copies can drift apart. The test should reuse one shared piece of that behaviour and keep its current assertion.

Today the universal-links test builds DalbeLixActivity from the pre-cart intent. It then loops up to 500 times: it idles the main looper, drains the app's started activities looking for one whose component is IxreLioActivity, and sleeps 10 ms between attempts. After that it asserts "the pre-cart opened no cart screen". openCartScreen in the localbackend helpers runs the same loop, and its version carries a comment about passing over other screens the pre-cart's resume may start. So the knowledge of how a pre-cart turns into a cart lives in two places.

I will pull that loop out of openCartScreen into a top-level helper that takes the pre-cart intent and returns the cart intent, or null if none is started. It gets the application from RuntimeEnvironment itself. openCartScreen keeps its assertion and builds IxreLioActivity from the returned intent. This test only needs to know that a cart screen opened, so it asserts that the helper's result is non-null with the same message. I return a nullable intent rather than asserting inside the helper so each caller keeps its own assertion. Afterwards the test no longer uses Robolectric or IxreLioActivity, so those imports go. Looper, Thread and shadowOf probably have other uses and need a check before they are touched. The test should still pin down both the homes screen and the DalbeLixActivity pre-cart before checking the cart.